The external-fulfillment handler in the catalog reward page fragment is named `extFulfillmentFlow2`. The trailing "2" suggests a leftover copy and reads differently from sibling handlers such as `startClaimActivityFlow`. Give it a clear name in line with its siblings so the reward-type dispatch reads consistently. Behavior must stay the same.

In `CatalogRewardPageFragment`, the `when` over reward types adds a disposable to `onViewCreatedCompositeDisposable` for each type. "ExtFulfillment" calls `extFulfillmentFlow2()`. That private function gets the activity with `requireActivity()` and looks up `catalog_overlay` and `catalog_progress_bar`. Its "2" suffix says nothing about what it does. It also clashes with the `start…Flow` names next to it, such as `startClaimActivityFlow()`. I will rename it to `startExtFulfillmentFlow` so it follows that pattern. I am not touching `loyaltyRewardFlow()`, to keep the change focused.

The function is private, so only its callers in this file need updating. Here that is the single "ExtFulfillment" branch. I should still search the file for any other reference, including one under the old name, before I finish. Nothing else changes: the body, the return type `Disposable` and the way it is added to the composite disposable all stay as they are. No new test is needed. The existing behavior for the "ExtFulfillment" reward type should keep passing, and a clean compile confirms nothing still refers to the old name.